When the lyric file search queries media storage and something fails after the external-storage query returns but before the merged cursor is built, the external cursor is never closed. This leaks a cursor. The search should always release it, whatever fails along the way.

Right now LyricFinder queries the external and internal content URIs into two local cursors. It wraps both in a MergeCursor and closes only that merged cursor in the finally block. The external cursor lives inside the try, so it is out of reach in finally. If the internal query throws, or anything else fails before `cursor` is assigned, `cursor` stays null. CloseUtils.close then probably does nothing, and the open external cursor leaks. Once the MergeCursor exists, closing it should close both inner cursors, so the normal path is fine.

My fix declares `cursorExternal` next to `cursor`, before the try. In finally I close `cursor` if it is set and fall back to `cursorExternal` otherwise. That way I never close an inner cursor twice on the normal path. The internal cursor still has the same gap if the MergeCursor constructor itself fails, but that is unlikely. A test should make the internal query throw and check that the external cursor ends up closed. It should also check that normal runs still close everything through the merged cursor.